The video download button only knows the wording for the "not downloaded yet" state, which it takes from its layout text. For every other state, such as waiting, downloading, paused, failed, finished or a file that is already on the phone, it has no words of its own unless its owner supplies them. A video that is already downloaded should say what tapping it does, which is set it as wallpaper. Every state should read like the rectangle variant of the button.

Today the constructor of DownloadVideoStateButton fills its `labels` SparseArray with a single entry, -1, taken from the layout's text. Any other state the presenters report has no entry. So the button probably shows nothing useful, or stale text, unless the hosting screen fills in labels itself. The detail screen opened for a finished video is one such case. DownloadRectangleVideoStateButton already carries a full set of words, so I reuse its choices rather than making every owner repeat them.

In the constructor I seed a default for each state, and owners can still overwrite these afterwards. The prepared state -3 gets the high-quality download string. STATE_WAITING gets "downloading". STATE_START starts at "0%", and probably progress replaces it later. STATE_PAUSE gets "继续下载" and STATE_FAILED gets "重新下载", kept as literals. STATE_FINISHED gets the set-wallpaper string, and -6, meaning the file is already on the phone, shares that same word. The new R import is needed for the string resources. The test opens the vertical detail activity for an already-downloaded item and waits until its `btn_dl_state` reads the set-wallpaper string.